The security-code focus runnable, like many small runnables and listeners across the app, calls its null check through an opaque `n.s.c.Intrinsics` class with a cryptic `e` method. That obscures intent and ties the code to an unclear helper. The wanted outcome is that these checks use the standard Kotlin runtime's readable, recognizable null-parameter check, applied consistently everywhere.

Right now `FocusInputRunnable.run` takes its `activity` field, passes it to `Intrinsics.e(securityCodeActivity, "this$0")`, then asks the `codeDigit2` field in `SecurityCodeBinding` to request focus and places the caret at the end of its text. The check is meant to fail fast if the captured activity is null. But the import from `n.s.c` and the method name `e` give no hint of that purpose. Elsewhere the same helper shows up under another unclear name, `n.s.c.j_2.e`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument order, so I switch the import and the call. The parameter name "this$0" stays as it is.

This is one instance of a sweep. Every runnable, listener and observer using the old helper, including `AppDownloadTask.onError` with its "msg" name, needs the same swap. The project probably needs the Kotlin stdlib on its classpath, and I'll confirm that. I also need to confirm nothing still imports `n.s.c`. For a test, running this runnable should still focus `codeDigit2` with the caret at its end. A null activity should throw a NullPointerException that mentions "this$0".